The remote data source factories in the DI package, including the one that supplies the default app config data source, are typed against `inject.KeyFactory` and call `providers.ProviderHelper.checkNotNull`. The rest of the dependency graph is built on Dagger and `javax.inject`, so these unclear types get in the way. This one factory, and its sibling factories for brands, Caldetor and counties, should use the standard Dagger and `javax.inject` contracts. Then the component can wire them like any other provider, and callers and tests can pass ordinary providers. What gets built and the null check on the module's result must stay the same.

Today `RemoteDataSourceModule_ProvideDefaultAppConfigDataSourceFactory` implements `KeyFactory<AppConfigDataSource>`. It holds three `KeyFactory` fields for `ConfigurationService`, `FasciaConfigRepository` and `NetworkStatus`, and takes the same types in both the constructor and the static `create`. Its static `provideDefaultAppConfigDataSource` calls `RemoteDataSourceModule.INSTANCE.provideDefaultAppConfigDataSource(...)` and passes the result through `ProviderHelper.checkNotNull`. Where `KeyFactory` and `ProviderHelper` come from is unclear. The sibling factories in the same package follow the same pattern, so this is one issue across several classes, not a single slip.

The fix is to state the class in Dagger's own terms. It should implement `dagger.internal.Factory<AppConfigDataSource>`, store `javax.inject.Provider` for each dependency, and null-check with `dagger.internal.Preconditions.checkNotNull`. I prefer this to adding an adapter from `Provider` to `KeyFactory`, or a local helper with a `checkNotNull` method. Both would keep a second provider abstraction alive in a package that otherwise speaks Dagger, and every new factory would need the same bridging. The field names, the constructor argument order and the body of `create` stay as they are, so anything calling `create` positionally only needs to pass `Provider` instances.

The instance `get` method is not changed, and I still need to look at it. Once the fields are `Provider`, it probably calls `get()` on each field and forwards to the static method. That only works if `KeyFactory` exposed a method of the same name, so I have to confirm it compiles. The null check should behave as before: a null from the module method should throw rather than leak into the graph. `Preconditions.checkNotNull` throws a `NullPointerException`, and I should confirm the old helper did the same rather than something else.

The brand, Caldetor and counties factories get the identical treatment. Other factories in the project probably still reference `KeyFactory` and need a look too. Whatever builds these factories, probably the Dagger component, must now pass `Provider`s, and any leftover dependency on the `inject` or `providers` packages should be found. A test should build this factory through `create` with simple `Provider` lambdas. It should check that `get()` returns the data source built by `RemoteDataSourceModule.INSTANCE` from those inputs, and that a null from the module causes a `NullPointerException`.